In KeyboardWatcher, the listener callbacks take a parameter named `i`, and the hide branch uses a local named `listener2`. Implementers of KeyboardListener can't tell from the signature what the integer means. Give these clear, descriptive names without changing behaviour.

KeyboardWatcher tracks a stored `keyboardHeight`. When a new `height` grows past it by more than 200, the hide branch pulls the listener from the weak `listener` reference. If the listener is still there, it calls `onKeyboardHidden` with the difference, and either way it then updates the stored height. The local in that branch is named `listener2`, and the interface declares `onKeyboardHidden(int i)` and `onKeyboardShown(int i)`. Neither name says what the value is. I'll rename the local to `listener`, which matches how the code reads, and name both interface parameters `keyboardHeight`. The value passed is a height delta in pixels, so that name describes it.

This is a rename only. Conditions, the 200 threshold and the order of calls stay exactly as they are. The local `listener` shadows the field of the same name. That is fine because the field is always reached through `KeyboardWatcher.this.listener`, but I'll check that the lookup still points at the field. Parameter names in an interface don't bind implementers, so existing listeners keep compiling. Existing tests should pass unchanged, and no new behaviour needs pinning down.